The threshold revenue event in AdRevenueManager builds its bundle in a variable called resumableAdImpressionRevenue. That name says nothing about a revenue threshold, so the reporting code is hard to follow. The variable should be named after what it holds, and behaviour must stay the same.

In AdRevenueManager, once newSum reaches or exceeds cachedThreshold's revenue, the code builds a Bundle. It puts the summed value under "value" and "USD" under "currency". It logs the bundle under cachedThreshold's report_key, then resets TaiChi3_Total_REVENUE to 0. The bundle is held in a variable named resumableAdImpressionRevenue. That name suggests a per-impression or resumable event, but what the bundle actually carries is the accumulated total that crossed the threshold. I'll rename it thresholdRevenue. This is a pure local rename, in the same spirit as renaming attentionId to adType in AdImpressionTracker.

I am deliberately not touching the keys, the currency, the report_key lookup or the reset, so the logged event stays identical. No other file can refer to a local variable, so nothing else has to change here. The only useful check is that the event still fires with the same name and parameters when the threshold is crossed.